The listener-notification code in this data source casts the result of `m_oListnrManager.getListeners()` to `Enumeration` before storing it, even though the value is already that type. The casts add noise and produce redundant-cast warnings. The goal is to remove them without changing how listeners are notified. This is part of a wider cleanup of needless casts in related UI classes.

Three notification methods fire `OneDDataSourceEvent`s with codes 2003, 2001 and 2002. Each one returns early if `m_oListnrManager` is null. Each then assigns `(Enumeration)m_oListnrManager.getListeners()` to `oListnrMngrOrEnmrtr` and returns if that is null. The cast appears to exist because `getListeners()` once returned a broader type. One other file in this cleanup drops the same cast on `m_oLstnrManager.getListeners()`, which suggests the method is declared to return `Enumeration`. I should still check the declaration before deleting, because if it returns `Object`, removing the cast will stop compilation.

The fix is only to delete the cast in all three places. The null checks, event codes, start and count arguments, and the iteration stay as they are. A cast of an already-`Enumeration` value has no runtime effect, so the result is the same whether the manager is null or `getListeners()` returns null. No new test logic is needed. A clean compile with no redundant-cast warnings, plus an existing check that listeners still receive the three event types with the right file ranges, is enough.